The form type 38 chart screen no longer fits the rest of the app after the shared helpers were reworked. It still parses table rows through the old JSON helper, fills the summary popup through the summary adapter's opaque one-letter method, and wires up an item click listener that has since been replaced. Its callbacks and listeners, which live as separate classes beside it, also cannot reach the methods they need to reload data, show rows, bind the table or open a report. The screen should build and behave as before: paged rows, summary rows, the summary popup and report links.

Today the activity keeps its click handler in a field built from FormType38ItemClickListener. Inside showData it turns the row array into a List<Object> with JsonParseUtils.toObjectList(rows.toString()). In the summary popup path it fills the adapter with summaryAdapter.a(summaryBeans) when refresh is set. Four methods, loadTableData, showData, bindTable and openReport, are private. The helper layer around this screen has moved on: the item click behaviour now sits in a differently named class, and the summary adapter's populating method has a readable name. The callback and listener objects are separate classes in the same package, so private members on the activity are out of their reach. That is why the screen stops compiling.

For the JSON step I could keep a local wrapper that mimics the old helper. It is simpler to call the shared Gson instance, probably JsonUtils.gson (I still need to confirm it is reachable from this package), with an anonymous TypeToken<List<Object>>. That gives the same List<Object> the rest of showData already works with, and the import of JsonParseUtils can go. One thing to check is how numbers come out. Gson into Object yields doubles and LinkedTreeMap for nested objects. If the old helper produced something else, the summary row handling and the map-based table binding could notice. So I want to compare a page that has integer columns.

For access, I make the four methods package-private instead of adding public wrappers. The callers are same-package helpers like the item click class and the network callbacks, so package scope is the narrowest change that works. It also keeps the class's surface from growing. The field type ItemClickListener stays, so bindTable and the rest need not care which concrete listener is used. The summary adapter call becomes setData with the same ArrayList<SummaryBean>, and it still runs only when refresh is true.

Edge cases are the paging path where isFirst is false. There the last summary row of the previous page is removed before new rows are appended, and that must still work with the list Gson returns. The empty-data path also matters. A test should load a first page and a second page with hasSummary set, and check that only one summary row stays at the end. It should also open the summary popup with refresh, confirm it shows the filled beans, and check that tapping a cell and a report link still reach the listener and openReport.